The content rotator's weighted choice is skewed: the first entry gets more than its share, and an entry with weight 0 can still be chosen. ChooseContent also writes the entry to the response and returns an empty string. Pages need fair picks and the chosen text returned.

In chooseWeightedIndex, the pick is computed as (int)(Math.random()*totalWeight + 0.5), which rounds into 0..totalWeight. It is then matched with pick <= scan+weights[i]. The comment says that with weights {1,3}, picks 0..1 go to index 0. The rounding also makes the two end values half as likely as the others, so the shares do not follow the weights. Because of the inclusive bound, a weight-0 entry in first position still matches a pick of 0. The fix is to take pick as (int)(Math.random()*totalWeight), which gives 0..totalWeight-1 with each value equally likely, and to use a strict <. Each entry then covers exactly its weight in values, and weight 0 covers none. The comment needs updating to match.

ChooseContent should return the element instead of calling Response.Write. Any page that calls it probably has to write the returned value itself, and that still needs checking. A test should load weights 1, 1 and 0 and make many calls. It should check that the weight-0 entry never appears and that the other two split the calls roughly evenly.